The branch of ConfirmOrderFragment that builds an order from the ShopDetailsFragment is hard to read. It stores the looked-up fragment in a variable called `activity`, with a lambda parameter `activi`, even though it holds a fragment. It also casts `viewModel` to `ShopDetailsViewModel` again on every access to image, title, price, gift count, goods id, spec id and attribute id. This is a cleanup with no change in behaviour. The variable names should say what the value is, the redundant casts and any import they leave unused should go, and the order item should be filled in exactly as it is today.

In the "ShopDetailsFragment" branch, the code asks AppManager for the ShopDetailsFragment instance and keeps it in a local called `activity`. Inside `let` it names the value `activi` and casts it once to ShopDetailsFragment. After that, every read from its view model has its own cast: `(activi.viewModel as ShopDetailsViewModel)`. That cast appears for imageUrl, title, immutablePrice, giftCount (used three times), goodId, specId and attId. These values feed the ConfirmOrderItemModel, the price total from ArithmeticUtils.mul and the getGoodsPayB call.

The `activi as ShopDetailsFragment` statement already smart-casts the value inside the lambda. BaseFragment is generic over its view model type, so ShopDetailsFragment's `viewModel` is probably already typed as ShopDetailsViewModel, and the per-access casts add nothing. A related cleanup in ShopAddressEditFragment drops the same kind of cast on ConfirmOrderFragment's view model and reads `it.viewModel.name` directly, which supports this. I'll rename the local to `shopDetailsFragment` and the lambda parameter to `shopDetails`. I'll keep the existing `as ShopDetailsFragment` statement for the smart cast and read `shopDetails.viewModel` directly. One alternative is to cast once into a local view model variable, but with the typed property that is still redundant. Once no cast names ShopDetailsViewModel, its import is unused and goes too. I'll keep the original Chinese comments as they are.

Edge cases stay as they are. If the fragment lookup returns null, the `?.let` still skips the whole block. A null giftCount still falls back to "0" for getGoodsPayB, while the display string and the multiplication still use `giftCount.get()` as before. If `viewModel` turns out to be typed only as the base type, the build fails at compile time, so that assumption is checked the moment I compile. I still need to confirm how BaseFragment exposes `viewModel`.

No behaviour changes, so a test mainly needs to pin the result. Opening ConfirmOrderFragment with "Class" set to "ShopDetailsFragment" should give one item with the same picture, title, price, "x"-prefixed count and the same goodsPayB JSON built from goodId, specId, attId and the count. When no ShopDetailsFragment is registered, no item should be added.